After the player activity is stopped and then started again, for example when the device sleeps and wakes or the user leaves the app and returns, the screen configuration should keep being fetched from the server on schedule. Otherwise content and settings changes never reach the display.

The periodic configuration refresh probably rests on a scheduled callback that gets cancelled when the activity goes through pause and stop. Nothing in the restart path arms it again, so the player keeps showing its old schedule forever. The likely fix is to tie the refresh to the lifecycle in a symmetric way: cancel it on stop and re-arm it on start or resume. That is better than leaving it running through stop, because work would keep firing against a hidden activity. I still need to check how the refresh is scheduled and where it is currently cancelled.

The test in RefreshTest starts the player and drives it through pause, stop, restart, start and resume. It records how many requests have been made to screens/SCREEN_ID/configuration, advances the main looper by 300 seconds, and asserts that the count rises within 10000 ms. I have to avoid scheduling the refresh twice on resume, so that a repeated start does not double the fetch rate.